The chart's x-axis labelling crashes when the data holds only one x value. Building the first label reads the year from the first entry and the month from the second, so with a single entry it fails with an index-out-of-range error. Separately, month groups after a month change come out one entry short. Single-point charts should render, and month counts should be correct.

In three places the label builder handles index 0 the same way. It reads the year from xVals at index 0, advances index, then reads the month from xVals at the next index and advances again. When xVals has just one element, that second read is out of range. I could add an early branch for size 1. Instead I'll clamp the month read to xVals.size() - 1 with Math.min, keeping the post-increment inside it so index still moves the same way. With two or more entries the behaviour doesn't change, and with one entry the month comes from the same element as the year. I'm assuming TimeUtil.getMonthFromString accepts that string; that still needs checking.

In the grouping loop, when the month changes the code sets start = index, reads the new month from xVals at index, increments index, and resets count to 0. The entry that opened the new month has already been consumed by then, so it never gets counted. Starting count at 1 fixes that. A test should build a chart with a single x value and check that it gets a label instead of an exception. It should also check that the per-month counts across a month boundary match the number of entries in each month.